When the "notification" preference is turned off, a scheduled notification whose time arrives is still treated as sent and is lost. Users who re-enable notifications never see it. Entries that could not be posted should stay pending and be delivered once notifications are allowed again.

The background test schedules entries from notificationListData and advances the main looper hour by hour, checking what is posted under id 104. The scheduling code probably advances to the next list entry whenever its time comes, whether or not posting was allowed. So with the "notification" preference false, T1 is consumed silently and the next enabled slot shows T2. I want the advance to happen only after a notification is actually posted. A blocked entry stays current and is retried on the next tick rather than skipped or queued separately. The scheduler and list-progress code in the other files need a look to find where the pointer moves.

The test should disable "notification", idle 59 minutes, and assert that nothing is posted at 104. Then it re-enables the preference, idles another hour, and expects T1 with its links.example/articles bundle. After a further hour it expects T2. That proves the blocked entry was kept and order is preserved.